The click listener that carries a target and a bound value exposes them as two public fields named A and z. The class comment already calls them "target" and "data", and every reader has to translate. Three callback classes reach into these fields when an ad or permission step finishes: the status preview, the HD profile download, and closing that screen. This makes those call sites hard to follow and easy to misread. The fields should have names that say what they hold. Behaviour should stay exactly the same: same casts, same types, same dispatch.

DataClickListener is one View.OnClickListener that switches on an int type and uses two public final Object fields. The constructor puts its target argument into A and its data argument into z. Each case then casts A or z to whatever it expects. A is a DownloadListAdapter for cases 2 and 4, a StatusAdapter for 5, a FacebookClickListener for 9, a Hdprofile_downloder for 11 and a StoryErrorListener for 12, and the default case treats it as a plain Activity. z is a file path, a folder name, an AlertBuilder, a Dialog, a Businessmodel or a url string. The names A and z say nothing about any of this. Even the class comment has to explain them by letter.

This is not only an internal matter. Cases 5 and 11 hand `this` to another object: a CallbackDispatcher of type 14, and a DownloadActionTask of type 7. Those objects later cast back to DataClickListener and read the fields directly. CallbackDispatcher case 14 reads holder.A as a StatusAdapter and holder.z as a Businessmodel. DownloadActionTask case 7 reads pair.A as the Hdprofile_downloder and pair.z as the url. It reads pair.A again to get the AdManager instance. NavigationHandler's case reads handler.A to call finish on the activity. So the rename has to be made in all of these places together, or the build breaks.

For names I'll use target for A, since it matches the constructor parameter and the wording in the comment. For z I'll use payload rather than data. It describes what the field carries with the click, and it reads better next to target at the call sites. I could add typed getters or split the class into one listener per case, but that is a larger change with more risk. The fields are public and final and used as plain holders, so a direct rename is the smallest step that fixes the readability problem. The comments that say "reads A and z" become "reads target and payload", and the class comment is reworded so it no longer explains single letters.

Nothing about behaviour should move. The constructor parameter order (target, type, data) stays the same, so the code that creates these listeners needs no change. Each cast stays the same type. The switch values and the fall-through to default for 14 and unknown types are unchanged. One thing to watch: CallbackDispatcher and DownloadActionTask have their own field named target. Inside them I'll write holder.target or pair.target, always qualified, so it can't be confused with this.target. NavigationHandler reads task.target and then handler.target, and those also stay distinct. I still need to search the project for other readers of .A or .z on a DataClickListener, for example in layout binding code or other dispatch cases. The compiler will catch any I miss, because the old names no longer exist.

Edge cases are the same as before and not made worse. If a field holds an unexpected type, a ClassCastException is still thrown at the same point. The NavigationHandler comment already notes this for its chain of casts.

Tests can only pin down that behaviour is unchanged. Build a DataClickListener with a known target and data, and check that target and payload return them. Then, for one forwarding path, such as type 11 leading to DownloadActionTask 7, check that the activity and url reaching the download code are the ones bound at construction. A compile over the whole project is the main guard against a missed reference.